The time between two fixes in the location metrics comes from each fix's wall-clock time. That time can jump, or disagree between fixes, when the device clock changes or GPS time is set. Any jump corrupts the interval, and so any speed-style reasoning built on it. The interval should follow the monotonic clock whenever the fixes carry it.

Right now `LocationMetricsEngine` computes `m.dt` as the difference of `getTime()` values in seconds, clamped at zero by `Math.max`. A wall-clock correction between two fixes makes that gap too large, or negative, which clamps to 0. Either way the filter sees a wrong interval. `Location.getElapsedRealtimeNanos()` is monotonic since boot, so it is the right base. I convert with `/ 1e9` and keep the same zero clamp. The tracking test helper already sets both fields on its simulated fixes, so the new path gets exercised there.

Some fixes may not carry elapsed realtime, for example synthetic or older ones. In that case the getter probably returns 0, so I use the monotonic clock only when both fixes have a value above zero, and otherwise fall back to the old wall-clock difference. Mixing the two clocks would be meaningless. A test should show that a wall-clock jump between fixes leaves `dt` following the elapsed-realtime gap, and that the fallback applies when either value is 0.